The file manager's image loader still depends on the old common-util context and logging helpers and on the old accessor methods of the file item model. The rest of the file manager is moving to the shared `parallel` helpers and to direct item fields. Until this class follows, it blocks the old helpers from being retired and may stop building once they go. I want the loader moved onto the shared helpers, taking its resources and thumbnail context from the themed application context. Thumbnails, cover images, placeholders and log messages should behave exactly as they do now.

Today `ImageLoader` gets everything environmental from `com.hihonor.parallelspace.common.util`. `init` caches `mResources` from `GlobalContext.getContext().getResources()` under the class lock. `getThumbnailLocal` hands `GlobalContext.getContext()` to `BoxThumbnailThread`. Every error and info line goes through `LogUtil`. The two display paths key the bitmap cache through accessor methods: `displayImageLocal` looks up `mLocalCache` with `boxItem.getFilePath()`, and `displayCoverImage` uses `boxItem.getFolderCoverPath()`.

The need comes from the wider migration. Neighbouring classes such as `AdapterHandlerHelper` and `AppListGetTask` are switching to `parallel.GlobalContext` and `parallel.LogUtils`, and they now ask for the themed app context rather than the plain one. `ThumbnailLoader` is switching from `fileItem.filePath` to reading `fileItem.path` directly and already calls `GlobalContext.getThemedAppContext()`. `ImageLoader` is one of the remaining holdouts, and leaving it on the old helpers keeps them alive.

I'll do a straight swap rather than add a shim that forwards the old names to the new ones. A shim would only hide the dependency and would need removing later anyway. I also considered folding `ImageLoader` into `ThumbnailLoader`, since the cache-then-placeholder-then-submit logic looks alike. That is a behavioural refactor with its own callers to move, though, and it doesn't belong in a dependency migration. The call sites keep their shape:
- `LogUtils.error` and `LogUtils.info` take the same tag and message text.
- The cache lookups read `boxItem.path` and `boxItem.coverPath` instead of calling the getters.
- Both context uses go through `getThemedAppContext()`.

Locking, the pause flag in `stopThumbnailThread`, and the null-`boxItem` early returns all stay as they are.

There are a few edge cases to check. First, the cache key must be identical. If `getFilePath()` or `getFolderCoverPath()` did any normalisation beyond returning a field, reading `path` and `coverPath` directly would make every lookup miss, and the view would stay on the `icon_picture_new` placeholder. That still needs a look at `FileItem`. Second, a null path or cover path should reach `getBitmap` exactly as it does today. Third, resources now come from a themed context, so drawable resolution could follow the app theme. That is probably intended but worth a visual check. Fourth, `init` caches `mResources` only once, so the themed context has to be available by the time the first display call runs. The same precondition already applies to the static `RESOURCES` in `AdapterHandlerHelper`.

Beyond this file, any remaining users of the old `GlobalContext`, `LogUtil`, or the `FileItem` getters across the module still need moving before the old helpers can be deleted. `BoxThumbnailThread` now receives the themed context and should not assume anything specific to the old one. The `LauncherModel` to `LauncherManager` move in `AppListGetTask` belongs to the same sweep.

A test should pin down several things:
- A bitmap cached under a file's path is shown for that item without submitting a thread.
- A cover bitmap cached under the cover path is applied by `displayCoverImage`.
- A cache miss sets the placeholder drawable.
- A null `boxItem` returns early with the expected error log.
- `init` resolves resources once and reuses them.
- After `stopThumbnailThread`, display calls set placeholders without queuing work.